NetworkUtils2 exposes its helpers under single-letter names such as g, b and c, which makes every call site unreadable. Callers cannot tell whether they are doing an HTTP GET, a connectivity check or a metered-network check. The helpers should carry descriptive names that say what each one does.

In AttachmentResolveTask, before a cloud-disk image or video is resolved, the code fetches its file info by calling NetworkUtils2.g with the URL from ApiUrls.extFilesInfoUrl. That name says nothing about what the call does. Elsewhere the same class is called through b and c for availability and metered-network checks, for example in VoiceRecorder before uploading files of 2097152 bytes or more. I am renaming g to get, and b and c to isNetworkAvailable and isMobile. A wrapper or alias would leave two names for the same thing, so a straight rename is cleaner.

This call site only needs the one-word update. The empty-response branch using StringUtils3.h and the result-flag handling behave as they do now. Every other caller of the old names across the project has to move in the same change, or the build breaks. The compiler is the main check here. A test only needs to confirm that the empty-response path still gets its own task.